The static bitmap scaling helper in Utils names its scale factor parameter `mPreviewScale`. That is a member-field-style name tied to one caller's preview use, and it misleads readers of a general-purpose utility. Give the parameter a plain, accurate name with no change in behavior.

Right now `createScaledBitmap` takes a `Bitmap` and a float called `mPreviewScale`. When that value equals exactly 1, it returns a copy made with the bitmap's own config and mutability. Otherwise it calls `Bitmap.createScaledBitmap` with width and height multiplied by the factor, cast to int, and filtering turned on. The `m` prefix is the convention for instance fields, which makes no sense in a static method's parameter. "Preview" probably comes from whichever caller first used it. Together they make the helper look like it is bound to preview state.

I'm renaming it to `scale` everywhere inside the method body and leaving the logic exactly as it is. That includes the exact float comparison with 1 and the truncating int casts. Java parameter names are not part of the method signature, so callers need no updates. A test is optional. If I add one, it should confirm that a scale of 1 still returns a distinct copy with the same dimensions, and that something like 0.5 gives the truncated dimensions.